View lookups across the activities and fragments still carry explicit casts such as (RecyclerView) or (Button) on results of $(...) and findViewById. These casts are redundant noise that lint flags. The goal is to drop them and leave the code cleaner, without any change in behaviour.

In initData of PurchaseMsgPendingCheckActivity, three views are fetched through $(...) and each result is cast by hand to RecyclerView, SpringView or Button. The other screens do the same, either through $(...) with or without a parent view, or through findViewById. Since findViewById has a generic return type in recent SDKs, the target type is inferred from the assignment, and the cast adds nothing. I'm assuming $(...) in the base classes is generic in the same way, though I still need to confirm that, because removing the casts only compiles if it is.

I'm keeping the field types and the call order as they are. Only the cast is removed, so the runtime check stays the same. A wrong view type still fails at the assignment with a ClassCastException, just through an implicit cast. That's why I'm not adding tests for this: compiling is the real check. I'll do the same cleanup in the other affected classes and then build to catch any $ overload that still returns a plain View.